The add-widget action still declares its captured state holders with an unclear short type, takes the old LauncherViewModel, and decides whether the widget bind succeeded by checking for an equally unclear result type. The neighbouring handlers (folder actions, group slot actions, the back-press handler) now use Compose's MutableState and HomeViewModel, so this class no longer fits the code that builds it. Bring its field, constructor and local types in line with those handlers, and make the bind check treat a failed Kotlin result as "not bound", so adding a widget keeps working.

Right now AddWidgetAction stores ten captured values. Four of them are typed as O.a0_2 and the view model is a LauncherViewModel. The four are the pending widget id, the pending provider, the selected launcher state, and the error state. In m it copies these into locals, allocates a fresh widget id, and tries to bind it. The try/catch turns a thrown error into a value through U1.a_2.n, whose exact meaning is unclear, and then treats the result as false when it is an i2.i_2. If it is not false, the provider's configure activity decides the next path. The comment in the code says the id and provider are stored before any bind or launch. That ordering is the thing I must not disturb.

The need comes from the surrounding files. FolderActionHandler, GroupSlotActions and ClearStateAction have already moved to androidx.compose.runtime.MutableState, HomeViewModel and kotlin.Unit. FolderActionHandler, for example, swapped a0_2 for MutableState and n_2.a for kotlin.Unit.INSTANCE. Whatever composable constructs AddWidgetAction probably passes MutableState instances and a HomeViewModel now, so the old parameter types no longer match. The failure check has the same problem: if the wrapped failure is a kotlin.Result.Failure, an instanceof test against i2.i_2 would never match. The cast to Boolean would then run on a failure object, which probably throws.

I am keeping this a type-level change. The behaviour of m stays the same: the locals, their order, the id allocation, and the configure-versus-direct-add branching. I could restructure the bind call into a cleaner runCatching form, but the constructor-order remark in the constructor comment ties the ten captured values to a descriptor. Reordering or reshaping anything risks breaking that, so I keep the field and parameter order exactly as it is. I only replace the types in place, and I use fully qualified names so no import shuffling is needed.

On edge cases: the bind can fail by throwing, for example when the permission is missing. That path must still evaluate to false and fall through to the bind launcher instead of crashing on the cast. The success path is unchanged, and so is the provider that has no configure activity, which adds the widget directly. The comment above the check still names i2.i_2, so it is worth a second look to keep it honest about the check that now sits below it.

Other places need attention too. The call site that builds AddWidgetAction, and any code reading these fields, has to agree on MutableState and HomeViewModel. The descriptor the constructor comment mentions should still list the same ten values plus AppWidgetProviderInfo. A test should cover three cases. First, bindAppWidgetIdIfAllowed throwing leads to the bind launcher being used, with the pending id and provider already set. Second, a successful bind with a configure component launches configuration. Third, a successful bind without one adds the widget straight to the view model.